In the share image preview adapter, the download action's label view is held in a variable named `update`, even though it sets up a download button. The name misleads readers. It should say what the view is, with no change in behaviour.

In `setDownloadListener`, the adapter finds the `R.id.action` TextView inside the action frame. It sets the text to the upper-cased `R.string.down` string and puts the `ic_download` drawable above the text. Then it shows the frame and attaches a click listener. The local variable for that TextView is called `update`. That reads as if this method configures an update action, so anyone scanning the adapter has to stop and check which button it really is.

I'm renaming the local to `download` and changing its three uses: the lookup, `setText` and `setCompoundDrawables`. It is a purely local rename. The resource ids, strings, drawable, bounds and listener stay as they are, so nothing outside the method is affected and no behaviour changes. This goes with similar naming cleanups elsewhere. Nothing here needs a new test. A quick compile, plus a check that the download button still shows its label and icon, is enough.